The group list adapter still depends on a loose, top-level listener type and calls an unclearly named method on the swipe helper. Edit and delete on an owned group also close the swipe row through the "groups I belong to" helper instead of the owned-group helper. The adapter should move to the app's own packaged listener interfaces, which the top list and friends list adapters are also adopting. Its callbacks should have clear names, and swipe rows should be closed explicitly through the helper that owns them. Screens such as the add-groups fragment can then implement one consistent listener contract.

Today `GroupAdapter` imports `listeners.GroupActionListener`, keeps it as a final field, and takes it in the constructor. On an owned group row, the edit and delete click handlers call `viewBinderHelperGroupMe.e(group.getIdGroup())` and then `listener.edit(position - 1)` or `listener.delete(position - 1)`. The GroupMe row handler also calls `viewBinderHelperGroupMe.e(...)` before opening a Realm and looking up the `GroupMe` by `idGroup`. What `e` does is unclear from its name. Using the GroupMe helper on owned groups also looks wrong, because the class declares a separate `viewBinderHelperGroup`, and those rows probably bind through it. If so, the swipe row for an owned group probably never closes after edit or delete.

I'm switching the dependency to `com.valbeto.valbeto.listeners.OnGroupActionListener`, to match `TopAdapter` and `FollowFriendsAdapter`, which are moving to `OnTopActionListener` and `OnFriendActionListener` in the same package. Edit becomes `onGroupAt` and delete becomes `deleteGroupAt`, both still passing `position - 1`. I'm keeping the index offset as it is, because the new `AddGroupsFragment` probably relies on it to index `mGroups`. I'm replacing `e` with `closeLayout` everywhere. The owned-group handlers will use `viewBinderHelperGroup`, and the GroupMe handler keeps `viewBinderHelperGroupMe`. I'm not changing the Realm logic in the GroupMe path.

Other callers of the old interface, and its old method names, still need a look: any screen passing a `GroupActionListener` into this constructor will fail to compile until it implements the new interface. I also need to confirm that the `ViewBinderHelper` version in use actually exposes `closeLayout`. A test should pin three things. Tapping edit on an owned row at adapter position p calls `onGroupAt(p - 1)`. Tapping delete calls `deleteGroupAt(p - 1)`. Both close that group's row through the owned-group helper, while the GroupMe row is closed through its own helper.